When an update statement contains blob placeholders, the blob-support task opens a prepared statement and one file stream per blob, then never closes any of them. On long update runs this leaks file handles and statement resources, and on some platforms the blob files stay locked afterward. Whether the update succeeds or fails, the statement and every blob stream it opens should be closed once it has executed.

Right now, when a blob placeholder turns up, the code prepares a PreparedStatement from constructStatement(). For each parameter that names a blob, whether it is a file path or a ClassPathResource resolved to a file, it passes a new FileInputStream straight into pst.setBinaryStream with the file length. It then calls pst.executeUpdate(). Nothing keeps a reference to those streams, and pst is never closed, so every run leaks them. If binding or executing throws, nothing is released either. I can't close each stream right after setBinaryStream, because the driver may read it only during executeUpdate.

So I'll add each FileInputStream to a list as it is created. The binding loop and executeUpdate go inside a try, and the finally block closes pst first. Its own nested finally then closes every stream. A failing pst.close() therefore doesn't skip the streams, and one stream failing to close doesn't skip the rest: each close catches IOException and logs a warning through logger. That avoids adding a dependency or a helper. Edge cases: a stream whose constructor throws never reaches the list, and a run with no blobs takes the batch branch and never creates the list. I'll check that ArrayList is imported. A test should force executeUpdate to throw and then check that pst.close and every stream's close were still called.